If the user leaves the My Orders screen while the orders request is still running, the late reply can act on a fragment whose view no longer exists. This risks a crash. A failure with no message can also break the log call. Late replies should be ignored, and the progress dialog should still be dismissed.

The onResponse callback in MyOrdersFragment uses response.body() right away and goes on to fill the screen. Nothing checks whether the fragment still has a view. Retrofit delivers the callback whenever the network finishes, which can be after the user has navigated back and onDestroyView has run. Touching views or the activity then probably fails. Separately, onFailure passes t.getMessage() straight to Log.d. A Throwable with a null message makes Log.d throw instead of logging.

I put a getView() == null guard at the top of onResponse. It closes the Singleton progress dialog first so the dialog never stays stuck, then returns. I prefer this over cancelling the Call in onDestroyView because it needs no new field and it matches the other fragments getting the same guard. In onFailure I wrap the message in String.valueOf, so a null message logs as "null". A test should pin down two things: a reply arriving after the view is destroyed only dismisses the dialog, and a failure whose message is null does not throw.